When an animated image is saved, every frame's control chunk gets the full image width and height, even when a frame is smaller than the canvas. The written frame sizes then don't match the frame data. Each frame's control should carry that frame's own size, capped at the image size.

Right now the save path builds a single FrameControl before the loop and sets its width and height once, from this.getWidth() and this.getHeight(). Left and top are fixed at 0, and dispose and blend are the same for all frames. Inside the loop only the offsets are copied from each GifFrame's own control before writer.writeFrame is called. So a frame narrower or shorter than the canvas is written with the full canvas dimensions. That misstates the region the frame covers, and decoders probably either reject the file or show it wrong.

I'll keep reusing the one FrameControl and set width and height per frame inside the loop. The value is the frame's own width or height, capped with Math.min against the image's. Capping means an oversized frame never claims more than the canvas. I won't cap against offset plus size, because the old code didn't either. A test should save frames both smaller and larger than the canvas, then check the written sizes. The default-image handling ahead of the loop stays as it is.